The Guix compiler launcher has three problems. When no target directory is given, the generated class gets a package built from the source file's absolute path (a parent of "/work/ui" gives ".work.ui") instead of from the class name it was asked for. Two .guix files that include each other (D holds E, E holds D) send dependency ordering into endless recursion instead of generating both classes. The writer for configSpring.xml is never closed. Compilation should take the package from the class name, handle mutually dependent files, and release the config file.

In compile(), when targetDirectory is null, the first file's parent becomes the target directory and classPackage is set from targetDirectory.getAbsolutePath() with separators turned into dots. That produces a package such as ".work.ui", which is not a valid package and ignores the class name the caller passed. The other branch already derives the package from the class name: everything before its last dot, or empty if there is no dot. I will use that same expression here and keep the directory choice as it is. The comment then needs rewording, because it currently describes the path-based package.

orderDependencies(mo, rootMos, rootCDs, index) recurses into each dependency that has a root model object not yet in rootMos. Nothing marks mo as in progress, so if D depends on E and E depends on D, each call recurses into the other forever. A leftover TODO already suspects an infinite loop. A separate visited set would need to be passed through every call. Since the dependency loop already skips anything contained in rootMos, it is simpler to add mo to rootMos before walking its dependencies and remove it afterwards. A dependency that leads back to mo is then skipped. After removal, mo is placed as before: appended when index < 0, otherwise inserted at index. The later branch that recurses with rootMos.indexOf(mo) should probably stop on a cycle the same way, so the TODO can go, but I still need to check that path.

For configSpring.xml, the serializer is given new PrintWriter(config) and the writer is never closed. The file handle stays open, and the file may not be complete on disk when compile returns. I will keep a reference, declared before the try, and close it in a finally block when it is non-null. That covers the normal path and the catch that prints the stack trace and returns false. Declaring it outside the try lets the finally reach it.

Tests should check three things. Two files that include each other still compile, and both D and E are generated; the order is not fixed, so sort before comparing. Compiling with a null target directory and class name "ui.Main" gives a root class descriptor of "ui.Main". The existing ordering check, which expects C, B, Main, must still pass, which shows that the temporary add and remove do not disturb normal placement.